BaseCard takes its default content color from a top-level `baseCardContentColor` value in the app's core UI package. Its other defaults come from FairTheme. The card's text color should come from the theme like the rest of its styling, so cards follow the active theme and the component depends only on the theme, not on an app module.

BaseCard builds its defaults from FairTheme: shape, background, border width, border color and elevation. The one exception is `contentColor`, which defaults to `baseCardContentColor` imported from `de.talvovio.meincongstar.core.ui`. That is a fixed value outside the theme. It ties this component to the app's core UI package, and card content color cannot vary with the theme. The theme already exposes `FairTheme.colors.baseCardTextColorPrimary`, so I will default to that and drop the import. This fits a broader move to FairTheme-based values; for example, the text input code is moving from `Dimens.spacing` to `FairTheme.spacing`.

I should confirm that `baseCardTextColorPrimary` matches the old value in the default theme, so existing screens don't shift color. I should also check whether anything else still uses `baseCardContentColor`, which is probably removable if nothing does. Callers passing `contentColor` explicitly are unaffected. A test or screenshot should pin that a default BaseCard renders content in the theme's primary card text color.